The Type 1 audio list (C019) no longer matches the data it receives. The header subtitle and the search icon come out empty or wrong. The tabbed audio listings do not show the right tracks, both on first load and after a tab is tapped. When the response marks no tab as selected, the list starts empty. The component should read the current model: the secondary title as its subtitle, the icon of the first action, and each tab's own listing content. It should show a sensible default tab, and its rows should use the dedicated Type 1 row presentation.

Today `bind()` reads fields the model no longer fills in a useful way. It fills `description` from `data.description` and passes the whole `data` to `searchIcon.loadIcon`. On first bind it walks `data.items`, and for every entry with `isSelected` it binds that entry's `cellData` into the carousel. The tab click listener does the same with `data.tabs!![position].cellData`, and `bindAudioItems` takes a `BaseControlActions?`. The header now carries a `secondaryTitle` and a list of `actions` with icons, and each tab carries its listing under `content`. So the old reads give the wrong subtitle, no icon and the wrong tracks. When nothing is flagged selected, the initial forEach binds nothing and the list stays blank until the user taps a tab.

I switch the subtitle to `secondaryTitle` and load `data.actions?.firstOrNull()?.icon`. A null actions list or an empty one then just loads a null icon rather than failing. For the initial bind I iterate `tabsWithDefaultSelection()`, so a tab is chosen even when the payload marks none. The alternative is to pick the first tab inline in the binder. I keep that rule on the model so other consumers get the same default. I still need to check exactly which tab it chooses. The existing behaviour where several selected tabs mean the last one wins stays as is, and the comment about it still holds.

`bindAudioItems` changes its parameter to `ListingItems?` to match `content`, and both call sites pass `content`. Rows are now `C019AudioListItemType1ItemsEpoxyModel`, which probably ties each row into the new `AudioTourPlayerManager` playback state. That needs a look when I write it. The id moves to `.id(String, Long)` with `index.toLong()`. The ids are still index-based, so switching tabs reuses ids for different listings. A null content or a null item list still yields an empty list.

Tests should pin down a few things. The subtitle shows `secondaryTitle`. The icon comes from the first action, and a missing action list causes no crash. With no tab flagged, the default tab's items appear on first bind. Tapping a tab shows that tab's `content` items. A tab with null content renders an empty list.